The remote verification repository cannot be handed a network client: every recognition, translation and feedback call builds its own `ImpReq(1)`. That makes it hard to test and hard to share one client. It also refers to response models and multipart types that no longer match what the camera repository and view models use. The response models now live under `com.ftuyj.hjnkj`, and the multipart types are OkHttp's `RequestBody` and `MultipartBody.Part`. The repository should accept an optional client, keep working when created with no arguments, and line up with those shared types.

Today each suspend function in this `FlagListener` calls `ImpReq(1).service()` inline: businessLicense, getTranslation, requestFeedback, redWine, carIdenty, carQuality, locationIdenty and sealIdenty. So a fresh client is built per call, and nothing from outside can stand in for it. The class has no constructor parameters at all. The result handling is simple and I want to keep it exactly as it is. The recognition calls wrap the raw response in `Success`. getTranslation treats `code == 0` as success, but only when `ResponseChecks.isEmpty(resp.data)` is false; otherwise it returns `ErrorMessage("failed to translation")`. requestFeedback treats only `code == 200` as success.

The second problem is types. The imports point at `com.api.model` for the response classes and at `multipart.FormField` / `multipart.MultipartForm` for the translation arguments. The camera-side `FlagListener` imports this class under the alias `VehicleVerifyService`. It passes `HashMap<String, RequestBody>` and `MultipartBody.Part` straight into getTranslation, and it expects the `com.ftuyj.hjnkj` response types back. Until this file uses the same types, those calls do not line up.

For the client, I'll take an `ImpReq` as a constructor property named `networkService` and default it to `ImpReq(1)`. The default matters because the camera repository constructs `VehicleVerifyService()` with no arguments, so a no-arg path has to keep existing. I considered a setter or a lazily built field instead. Constructor injection is simpler, it works with the subclass repositories that pass a service through, and tests can substitute a client without touching global state. Every method then calls `networkService.service()`.

For the multipart types, I'll import `okhttp3.MultipartBody as MultipartForm` and `okhttp3.RequestBody as FormField`. Renaming every signature to the OkHttp names would also work, but the aliases keep the existing parameter types (`HashMap<String, FormField>`, `MultipartForm.Part`) textually unchanged while resolving to exactly what the callers pass. The response imports simply move to `com.ftuyj.hjnkj`. `ApiResult` and its `Success`, `Error` and `ErrorMessage` stay on `com.api.model.result`.

One behavioural shift to keep in mind: the client is now created once per repository instance instead of once per call. If `ImpReq` holds per-request state, sharing it could matter. That still needs a look, though reuse is probably what is wanted. Other things to check: the `service()` interface must actually declare its multipart parameters as OkHttp types, and its models must live in the new package. The new `FeedbackRepository` calls `service.feedback(request)` on this class, so I need to confirm that such a member exists or is provided elsewhere, because requestFeedback is the only feedback call here.

Tests should construct the repository with a substituted `ImpReq`, probably via a mocking library if the class is not open, and pin the result mapping. A translation reply with code 0 and non-empty data gives `Success` with that data. Code 0 with empty data gives `ErrorMessage("failed to translation")`. A feedback reply with code 200 gives `Success(resp.data)`, and any other code goes down the error path. Each recognition call should return `Success` wrapping the service's response unchanged. A no-argument construction should still compile and use the default client.